In the leasing costs editor, clearing the occurrence month field stores 0 instead of leaving the month unset, so a cleared field later shows "0". Typing a number too large for an int, such as one above 2147483647, throws NumberFormatException while the user is editing. Cleared or unparseable month text should leave the month empty, with no crash.

Today the month saver checks whether the text is empty. If it is not, it calls Integer.valueOf on the text, and then calls markValid when AddDealTermValidator.costsAmountExists holds. If the text is empty, it sets the occurrence month to 0. bindMonth shows empty only for null, so a cleared field comes back as "0" on rebind. That is a real month value, not an unset one. Integer.valueOf also throws for text it cannot parse, for example digits beyond 2147483647. That probably comes from within the text-change handling, so it breaks the screen.

I store null for empty text and catch NumberFormatException around the parse. In the catch I store null and return early, so an unparseable value never gets markValid. Otherwise I would need a length check or a parse into long, which would duplicate Integer's own bounds logic. I also update the bindMonth comment so it says null is stored for cleared text. Callers that read getOccurrenceMonth, including the validator, need a look to confirm they handle null. Tests should check three cases: cleared text gives null and the field binds back as empty, text above the int maximum gives null with no exception, and a valid number is still stored.